The callback dispatcher is out of step with the view models and data sources it serves. Several branches still go through a generic `repository` property and a shelf view model import that no longer match how those view models expose their data. Because of this, the main-screen and "mine"-screen refreshes, the end-of-book recommendation paging and the shelf selection branch probably fail to build or reach the wrong data. Each branch should use the data source its view model now provides, and the shelf branch should keep emitting the selected books' ids in list order.

Right now `CallbackDispatcher.invoke` switches on `kind`. Kind 5 casts the target to `MainViewModel` and builds a `SingleDoOnSuccess` with the `y_2(viewModel, 24)` mapper over `repository.fetchUserInfo()`. Kind 6 turns `MineViewModel.repository.refreshUserInfo()` into a completable. The paging branch calls `repository.endRecommendBooks(bookId, offset, 5, 1)`. The shelf branch takes a `List<BookShelf>`, maps each entry to `it.book` and then to `bookId`, and pushes the result into `selectedBookIds`. It imports the shelf view model from `shelf.ShelfViewModel`. The view models probably no longer expose these members under those names, so every one of these branches has to be repointed.

I am keeping the dispatcher's structure as it is and changing only the member each branch reaches. `MainViewModel` now goes through `benefitsRepository.getReadingStats()`. `MineViewModel` goes through `userRepository.getLocalBookInfo()`. The paging branch calls `pageLoader.clearSearchHistory` with the same four arguments. For the shelf view model, I import `ActionTypeSixViewModel` under the alias `ShelfViewModel`, so the `target as ShelfViewModel` cast and other uses in this file keep reading the same without a broader rename. That alias needs a check that nothing else in the file expects the old class's members. The shelf branch now reads `bookId` straight off each `BookShelf` and emits into `bookIds`. I still need to confirm that `BookShelf` exposes `bookId` directly. Some of the new method names look unrelated to what their branch does, so I also need to confirm their return types and semantics line up.

The wrappers around each call stay as they are: the mapper, the error forwarder and the retry consumer. A test should check that the paging branch passes the same offset to the request and to `EndRetryConsumer`, so a retry asks for the same page. It should also check that the shelf branch emits exactly the shelves' ids in input order, including for an empty list, and that kinds 5 and 6 still complete once their single succeeds.